The wish-list fragment and several other screens register their activity-result launchers with a contract type, `Q_2(3)`, whose name says nothing about what it does, and the fragment pulls its view helper from an import path that is probably unclear too. I want these registrations to use the standard AndroidX "start an activity for a result" contract, so the code reads plainly and keeps behaving the same.

In MyWishListFragment, moveFolderLauncher is assigned in two setup paths. One passes ActivityResultHandler(this, 29) and the other WishResultCallback(this, 0), and both build the contract as Q_2(3), imported from androidx.fragment.app. That name is unclear. The SupplierListFragment call site reads result.resultCode in its callback, so the contract in use is plainly the plain start-for-result one. I'll switch to ActivityResultContracts.StartActivityForResult() and import it from androidx.activity.result.contract. The other option would be a local alias that keeps Q_2 around, but that just moves the unclear name somewhere else. I'll apply the same swap in the other activities and fragments that use Q_2(3), including ChattingActivityNew, SupplierListFragment and AllCategoriesActivity.

The handler arguments and the registration timing stay as they are. The existing comment already notes that registration happens in onViewCreated, before STARTED, and that order holds. The ViewUtils import should come from views.ViewFinder, aliased as ViewUtils, so the call sites in the fragment don't have to change. I still need to check that ViewFinder offers every method those call sites use. A test should confirm that each launcher's callback gets an ActivityResult with the right resultCode. For example, the move-folder flow should still reach handler 29 after a RESULT_OK.